The progress counters in the download and save-mapping tasks have opaque names such as `i` and `z`. That makes it hard to tell which value throttles progress updates and which counts handled lines. They should be renamed so their roles are obvious, with behaviour unchanged.

In DownloadTask's parsing loop, `i` counts parsed entries since the last progress report. When it reaches 200 it is reset to 0 and a parsing progress message is published with `parsedCount`. The name says nothing about that role. SaveMappingsTask has the same issue, made worse by a second counter: `i` throttles updates and is reset once it reaches 100, while `z` counts every handled line and is printed in the "Storing mappings %d/%d" messages. I want one shared name for the throttle counter in both tasks, `sinceProgress`, and `handledCount` for the running total.

This is a pure rename. The thresholds, the reset logic, the increment positions and the message formats all stay as they are. The existing comment about posting once every 101 lines refers to `i` and `z` by name, so it must be updated to match. Because nothing observable changes, no new test is strictly needed. Any test that does exist should still see the same progress cadence and the same final count message.